With the number format set to "Auto" and a language chosen in the app that differs from the device's, a fresh launch shows the device's decimal and grouping separators instead of the chosen language's. The dot key and the display should follow the selected language from the first launch, not only after some later refresh.

In CalcActivity's startup, applyLocale() runs after the layout is inflated. The display reads its number format during inflation, so in "Auto" mode it picks up the device locale's separators. The locale change comes later and nothing refreshes the display. The existing test only covers a switch made while the app is running, so this path was never exercised. The simplest fix is to call display.loadNumberFormat() right after applyLocale() in the same startup path. Moving inflation after the locale would reshuffle more of startup for little gain. I need to check that the dot button's label is also derived from the display's separators, or refreshed alongside them.

The test extends the existing separator case. It tears down the controller, runs resetStatics(), and stores "Auto" with locale "de". It then relaunches and asserts that buttonDot reads "," and display.groupingSeparator is ".". That pins the cold-start path apart from the runtime switch.